Several views and fragments resolve theme colours through Material's MaterialColors helper, each passing a silent 0 fallback. This file's TOC view is one of them. We want colour lookups to go through the app's own context-colour utility, so colour resolution behaves consistently and the view no longer depends on that Material class.

Right now attach reads activeColor from android.R.attr.textColorPrimary and inactiveColor from ColorIds.earthDivider through MaterialColors.getColor, with 0 as the default. If an attribute is missing, that quietly yields a fully transparent colour. The same pattern runs through the TOC adapter, the search views, the knowledge-card fragment and others, so I'm moving them all onto ContextColors. Here I'll use ContextColors.getColor(context, attr), the form the TOC adapter and the related-entity adapter also use. Other call sites use resolveColor. Whether the two differ on a missing attribute still needs a look. The Material import then goes away.

The values are still read inside attach, so computeTocHeight and animateToc keep their ordering dependency, and the dimension and duration reads stay as they are. A test should check that, under the app theme, the active and inactive colours match the theme's textColorPrimary and earthDivider, and that the fallback for an unresolved attribute is the intended one.